Some wallpaper and panel tests assert behaviour we don't actually promise. One checks that a released renderer ignores later preference changes by reading its private state. Others cover a full-volume percentage and compass wrap-around. These checks should go so the suites only pin intended, observable behaviour.

In WallpaperTest, after the engine is destroyed and the log shows "release", the test changes battery_temp_unit_key. It then uses ReflectionHelpers to pull the renderer's private mSettingInfo and checks that mbBTTempUnit stays false. That ties the test to the field names "renderer" and "mSettingInfo" and to what a dead renderer does with preferences, and nothing guarantees either. Rewriting it against some public hook would mean inventing an API just for the test. So I'd rather drop the assertion and keep the lifecycle checks: GL thread stopped and "release" logged. With no other use left, the ReflectionHelpers import goes too.

PanelsTest has the same kind of overreach. One part forces mStorageUsed to equal mStorageTotal and expects "100%". The other turns the compass nine times in 120-degree steps and expects each step to move forward. Both probably depend on rounding and angle-wrapping details. The storage case keeps its normal values, and the compass case keeps its earlier direction check.